On devices with more than one SIM slot, SIM state change notifications are unreliable. The manager remembers only one last-known SIM state for the whole device, so a change on one slot is compared against whatever another slot last reported. A real insertion or removal can be missed, or a notification can fire with no change on that slot. Each slot's state change should be detected and reported on its own, and a slot never read before should count as absent.

Right now `IPTelephonyManager` keeps a single `int mSimState` that holds only SIM_STATE_ABSENT or SIM_STATE_READY. `getSimState(slotId)` asks `TelephonyManager` for the given slot and then overwrites that one field, including on direct queries. `handleSimCardStateChangedEvent` saves `mSimState` as `lastState`, calls `getSimState(slotId)`, and calls `nativeCallSimCardStateChangeFunction` only if the two differ. Because the field is shared by all slots, an event for slot 1 is compared against the value slot 0 last wrote. Any direct query for another slot in between also corrupts the baseline. The result is both missed and false change notifications.

I'll turn the field into a map from slot id to state and keep the two-value rule per entry. A `ConcurrentHashMap` fits because `getSimState` is public and can probably be reached from several threads alongside the event handler. A fixed-size array sized by `getSlotCount()` is another option, but it would need allocating once the slot count is known and a bounds check on every slot id. A map avoids both. A slot with no entry yet defaults to ABSENT through `getOrDefault`, which matches the old starting value. `getSimState` puts the new value for its slot and returns it. The handler reads the slot's previous value before that call, so the overwrite doesn't hide the change. The put in the handler's changed branch stays; it is redundant but harmless.

A test should use a mocked `TelephonyManager` with two slots. Make slot 0 READY, then fire an event for slot 1 while it is still absent, and check that no native callback fires. Then make slot 1 READY and check that exactly one callback fires, with slot 1 and READY. A direct query on one slot must not change the change detection on the other.